The catalog code no longer builds against the current toolchain and dependencies. Its exception handling relies on multi-catch clauses and on catching exception types that the called code may not declare. It should compile cleanly again without changing what callers see: cancelled or interrupted item and web map requests must still be dropped silently, and all other failures must still reach the listener's onError.

The catalog's item and web map fetch callbacks currently use a multi-catch of ExecutionException, InterruptedIOException and InterruptedException to drop interrupted requests silently, then a Throwable catch that forwards everything else to onError. When credentials are cleared, it catches EsriSecurityException around ServiceCredentials.clearCachedCredentials. The compiler rejects a catch of a checked exception that the try body cannot throw, and multi-catch needs a newer source level. Both constructs are probably breaking the build. The related edits elsewhere, such as widening IOException catches and dropping EsriSecurityException handlers, point to the same cause.

I'll fold the multi-catch into the single Throwable handler and test with instanceof, calling onError only when the error is none of the three interrupt-style types. That keeps the current behaviour without needing the body to declare those exceptions. For clearing credentials I'll catch RuntimeException. This is broader than before, so any unchecked failure during clearing is now swallowed, but _serviceCredentials is still set to null afterwards. Tests should confirm that an ExecutionException or InterruptedException in either fetch path never calls onError, that other exceptions do, and that clearing credentials does not propagate a runtime failure.